The config service connector leaks its binding when the activity is destroyed before the OEM service has connected. In that case onDestroy skips unbinding, so the connection stays registered with the system. Teardown should release the binding whenever a bind was actually made, connected or not, without ever unbinding a connection that was never bound.

Right now onDestroy unbinds only when mServiceConnected is true and mService is non-null. Both are set only once onServiceConnected arrives. That callback comes on the main thread some time after bindService is called, so a short-lived owner can be destroyed first. The same is true if the service never connects at all. Either way the bind stays live and the system keeps the connection around. Being connected is the wrong test. What matters is whether bindService registered the connection. unbindService throws for a connection that was never bound, so I can't just unbind every time either.

I'll keep the boolean that bindService returns in a new mServiceBound field and check only that in onDestroy. Afterwards I clear it along with mServiceConnected, so a second onDestroy is a no-op. If bindService returns false, nothing is unbound, which keeps the no-throw guarantee. A test should destroy the owner before the connection arrives and expect one unbindService call. It should also check that a failed bind leads to no unbind, and that calling onDestroy twice unbinds only once.